PeopleTypeDialogCallback.onSuccess copies its fields into temporaries named i, codeNameDialog and peopleTypeEditActivity before switching on the kind. This adds noise and obscures intent. The callback should read directly in terms of its fields, with dispatch behaviour unchanged.

Right now onSuccess stores this.kind, this.dialog and this.activity in locals and then switches on the local. A kind of 0 calls PeopleTypeEditActivity.onFirstDialogConfirmed, and any other value falls to default and calls onSecondDialogConfirmed. Both calls get the activity and the dialog. The locals do nothing for the logic. The name i in particular hides the fact that the switch is on the dialog kind. So I'll switch on this.kind directly and pass this.activity and this.dialog straight into the two static handlers.

I'm keeping the switch and the existing comment rather than rewriting it as an if/else. That holds the diff to the pure cleanup and keeps the "0 versus everything else" mapping easy to read. Reading the fields inline gives the same values the locals held, because nothing runs in between. Behaviour is therefore identical, including for kinds other than 0 and 1. A test should check that kind 0 routes to the first handler and that any other kind, for example 1 or a negative value, routes to the second. Each call should receive the same activity and dialog instances.